The product detail screen has several bugs. Pre-order products say "stock available" with a count of zero when none is in stock, and show the pre-order label when stock exists. The WhatsApp enquiry message breaks when product or brand names contain spaces or special characters. A failed image download leaves the slider dimmed and the spinner running, with no message. Tracker events fire more than once after rebinding. Rating dividers get thicker on each rebind. Badges that load after the product details never appear. All of these should behave correctly.

The pre-order branch in the product binding has its condition backwards. When `isPo == 1` it formats `txt_stock_available` with the quantity only when `quantity == 0`, and falls back to `txt_pre_order` otherwise. So an item with no stock reports zero available, and an item with stock is labelled pre-order. Flipping the test to `quantity != 0` fixes both cases without touching the strings.

The WhatsApp intent builds its `text` parameter by plain string interpolation. The message has spaces, and it embeds a shop link that carries its own `?` and `=`. Product names and brand labels can also contain `&`, `#` or similar characters. Any of these can cut the message short or corrupt the query. I will leave the `phone` part as it is and run only the message body through `Uri.encode`, so the whole text reaches WhatsApp intact.

In the image download subscription, the error callback only prints the stack trace and clears `mSuccessDownloaded`. The completion callback is what hides `loadingbar` and restores the slider alpha, but with Rx an error ends the stream without calling completion. A failed download therefore leaves the screen dimmed and the spinner running. The error path needs to do the same restore itself and show a toast. It will use a `unduh_gambar_gagal` string resource, which I need to confirm exists in the string files.

Three problems come from work that repeats on every rebind. First, `isAdded` is observed twice, so each emission also runs `storeProductStatus`. I am dropping that second observer and keeping `showAlert`. Before I do, I need to check that nothing else depends on `storeProductStatus` being called there, and whether it now has any other caller. Second, `bindPdp` adds a new observer to `categoryTracker` each time it runs, so one emission sends the tracker event once per earlier call. Calling `removeObservers(this)` before observing keeps exactly one. That call removes every observer this activity has on `categoryTracker`, so I should confirm nothing else here observes it. Third, the rating list calls `addItemDecoration` on every bind, which stacks dividers. Adding the decoration only when `itemDecorationCount` is zero is enough, because this list has no other decorations. If another decoration is added later, that guard will need revisiting.

When the badge resource succeeds, the code stores `listBadge` and makes the list visible, but never pushes the chips to `adapterBadge`. If the product detail was bound first, the badges stay empty. When `mProductDetail` is already set, I will filter the chips and hand the result to the adapter. A chip marked `warehouse` passes only when `stockLocation == 1`, and a chip marked `whitelist` passes only when `isCOD == 1`. This should probably match the filter used on the product-detail side, and I need to check that for consistency. The result of `filter` is cast to `MutableList<DataChips>`. That works at runtime because `filter` returns an `ArrayList`, but `toMutableList()` would be cleaner if `setData` accepts it.

Tests should cover these cases. For pre-order items, quantity 0 shows the pre-order label and a non-zero quantity shows the formatted count. The WhatsApp URI should decode back to the exact message when names contain spaces and `&`. A download error should restore alpha to 1, hide the loader and show the toast. Binding twice should send one tracker event per emission and leave exactly one item decoration. Chips arriving after the product detail should be filtered correctly for each combination of `stockLocation` and `isCOD`.